After a format change to several selected shapes, callers have no shared way to lay the shapes out again and show them in the view, rebuild their cached state, or update them for their new attributes. Each caller must write its own loops. A "nothing selected" result must simply do nothing.

Today this class only filters selections. The filter just above returns null when no object survives, not an empty array. Anything that refreshes that result must accept null without failing. The per-object work already lives in LayoutHelper: layoutShape with a ViewController, refresh, and update. What is missing is a batch form next to the filters that produce the arrays. I will add small static loops here that call those LayoutHelper methods once per object, in array order, and return quietly on a null array. That means importing ViewController. I prefer this to repeating null-checked loops in every format action. I will also keep a refreshShapes name that just hands off to the update loop, probably so callers that use that name keep working.

Null elements inside the array are not guarded. That needs a look at what the filters can return. This work probably sits alongside the new lock check and bounds-undo helper in ShapeHelper, for format actions.

A test should pin down three things. A null array is a no-op. Each object reaches the matching LayoutHelper call exactly once. The given view is passed through to layoutShape.